The pager list view calls support-library members by short, opaque names. It builds its snap helper with `ba` and `a(...)`, reads the page position with `n()` and registers its scroll listener with `a(...)`. Nobody reading the class can tell what these calls do. The feed adapter and the shorts fragment have the same problem. This view should use the real, readable support-library API with no change in behaviour: it should still snap one item per page, default to page 0 and track the current page while scrolling.

At present `attachSnapHelper` creates an object of type `ba` and passes the view to `a(this)`. The comment describes this as attaching a snap helper so scrolling settles on one item at a time. In the page-tracking code, the layout manager's `n()` sets the initial `currentPage`. A -1 result falls back to 0. A listener registered through the view's own `a(...)` then calls `n()` again in `onScrolled`, and keeps the old page whenever the result is -1. From the comments and the pager behaviour, `ba` is `PagerSnapHelper`, `a(this)` is `attachToRecyclerView`, and `n()` is `findFirstCompletelyVisibleItemPosition`. The -1 checks fit that method, because it returns -1 when no item is fully visible. The listener registration is `addOnScrollListener`.

I'm replacing these calls with the readable names and leaving the logic alone: the same -1 fallback to page 0, the same "keep last known page" rule, and the register-once guard on `currentPage == -1`. I choose `findFirstCompletelyVisibleItemPosition` over `findFirstVisibleItemPosition` on purpose. Only a fully settled item should count as the current page, and the shorts fragment reads its scroll position the same way. The feed adapter probably changes in the same pass, and any other place that uses these short names still needs a look.

A test should confirm that a fling moves exactly one page, and that an empty or not-yet-laid-out list reports page 0. It should also check that a mid-scroll -1 does not reset the current page and that the listener is added only once.